Promotion badges on consumables product cards look wrong after scrolling. A card showing a custom short promotion text can keep the icon left over from a previously bound typed promotion. A card showing a typed promotion can keep the custom text color from an earlier item. Each badge should show only its own styling, however its views are reused.

The view holder in ConsumablesProductAdapter reuses `promotionText` across binds, and there are two paths. The custom-text path runs when the text is non-null and at most 8 characters. It sets the text, `promotion.textColor`, and the holder's own rounded `promotionBackground`. It never clears the compound drawables or the drawable padding. The typed path looks up `PromotionResources.findByType`. It sets the title, background resource and compound drawables, but never resets the text color. When a recycled holder switches between the two paths, the old drawable or the old color carries over.

The fix is for each path to reset whatever the other path sets. On the custom path I clear the compound drawables to 0 and set `compoundDrawablePadding` to 0. On the typed path I restore the color. I don't want to hardcode that color. Instead I capture the TextView's original `textColors` as a ColorStateList when the holder is constructed, so any state-dependent colors from the layout are kept. The color list probably has to be read before any bind mutates the view, so a field initializer is the right place.

A test should bind a holder with a typed promotion, rebind it with a custom one, and check that there are no drawables and the padding is zero. It should then rebind with a typed promotion and check that the original color list is back.